Across the project, views are looked up with findViewById and then explicitly cast to their concrete type. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up without changing behaviour.

In DefaultEmptyPageWidget's constructor, ivLoading, ivIcon and tvLabel are assigned through explicit (ImageView) and (TextView) casts on findViewById, while btnRetry is already assigned without one. Since findViewById returns a generic T extends View, the compiler infers the target from the field type, so the casts do nothing. The same pattern appears in other classes, including calls on an inflated customView or a Dialog. I'm dropping only the casts. That leaves runtime behaviour unchanged, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm keeping the cast where the result goes straight into a method argument and nothing supplies a target type. Examples are the SimpleDraweeView argument to FrescoUtil; the AnimationDrawable cast on getBackground and the LayoutParams casts also stay, because getBackground and getLayoutParams are not generic. This relies on the compile SDK being API 26 or later, which the build files probably already meet and which still needs a check. No new test is needed; a clean compile and the existing screens behaving as before cover it.